In the layout-rule helpers of UIFactory, each rule passes through a throwaway local before being handed to addRule. That adds noise to loops that should read as a simple pass over the rules array. The code should be tidied with no change in behaviour.

Both loops in UIFactory walk the rules array, copy each entry into a local int named tmp, and then call addRule with it. The first form adds rules with no anchor. The second anchors every rule to rulesToId. The local does nothing: it is read once, right after it is set. The cleanup is to pass rules[i] straight to addRule.

I am keeping the indexed loops and not switching to an enhanced for. That keeps the edit small and leaves the loop shape the code already uses. The comments matter and stay: one says rules are only added and never removed, so a repeat call keeps earlier rules, and the other says all rules share the one anchor. Width and height scaling through Axis.scale and the setLayoutParams call stay the same. Since behaviour does not change, existing tests should still pass. One check worth adding is that a second call keeps the earlier rules and that every rule points at rulesToId.